The gallery code reaches shared helpers through a class with an unclear name in the com.bumptech.glide package (d_2, with methods C, B, x, d, s and others), so callers such as the media filter can't tell what they invoke. Those call sites should read plainly, with behaviour unchanged.

MediaFilter's case 0 keeps a Data_Media when its path is not a directory and d_2.C(path) returns something other than 0. Elsewhere C also fills the media type of Data_Media and picks the thumbnail loader, so it is the media-type lookup, with 0 meaning not a recognised media file. The problem is naming: these app helpers sit under a third-party library's package with one-letter names. I'm moving them into an app-owned utility class in the base package with descriptive names, and pointing every caller at it. This is better than just renaming in place or adding comments at each call site.

Here, that means dropping the d_2 import, importing base.AppUtils and calling mediaTypeOf. The condition and the != 0 check stay exactly the same. The other callers, ListUtils, AlbumAdapter and DeleteDialogListener, need the same switch, and any remaining d_2 references still need a search. A test should pin down that directories and type-0 paths are still rejected, and that recognised media paths pass.